When a chart hides out-of-range labels, the clustered layout decides which data labels to hide using the secondary axis's minimum and maximum. Now that linear axis layouts no longer derive from the lookup-table type, that read probably fails. Labels should be hidden correctly whatever kind of scale the axis uses.

In ClusteredLayout, when the chart's showOutOfRangeLabels is false, the code reads the left edge from the secondary axis's minimum and the right edge from its maximum. It gets both through ObjectConverter.castOrNull(group.secondaryAxis, LookupTable.class). LinearAxisLayout now extends LinearAxisScale, not LookupTable, and its constructor takes an ElementRenderer. A linear secondary axis is therefore probably no longer a LookupTable. castOrNull would then return null, and reading .minimum would throw instead of positioning the label edges.

I plan to cast to AxisScaleBase for both reads. I expect it is the shared scale type that declares minimum and maximum, but I need to confirm that LinearAxisScale and the other axis scales extend it. Casting to LinearAxisScale would fix only linear axes, so the broader type is the better choice. I also need to look for other casts to LookupTable on axis objects elsewhere. A test should build a clustered chart with showOutOfRangeLabels false and a linear secondary axis, then check that the label bounds come from that axis's minimum and maximum without an exception. It should cover the position kinds 2, 3 and 4, which are the ones that can hide a label.